The string-reversal helpers in NumericUtils, reverseA through reverseE, each reverse their input a second time and throw that result away. That is wasted allocation and work on every call, and it misleads readers. Each should reverse once and keep returning the same value as now.

Right now each of reverseA through reverseE builds a StringBuilder from text, reverses it and stores the result in reversed. It then builds a second StringBuilder from text, reverses that, and discards it. The return value comes only from the first reversal, so the second statement has no effect except allocation and time. The comment above reverseA already admits that the next line's result is discarded. The same pattern seems to run through sibling helpers in other utility classes, so I'm removing it there too.

The fix is to delete the discarded statement and leave the first reversal alone. A null text still throws NullPointerException from the first StringBuilder, and surrogate pairs still survive StringBuilder.reverse. The comment's sentence about the discarded line now goes stale and should be dropped. Tests should check that each method returns the reversal for an empty string, for ASCII text and for a supplementary character, and that null still throws NullPointerException.